The view-binding class for AlbumFragment does not read clearly and does not fully meet its contract. Its view lookups go through a helper whose short name gives no hint of what it does. It also declares that it implements Unbinder but gives no unbind. We want it readable and consistent with the other fragment bindings, so it builds and behaves like the rest, with required views still checked by id.

Today the AlbumFragment_ViewBinding constructor fills six package-private fields on the fragment: rv, flFeed, banner, indicator, qibAdd and emptyIc. Each one goes through Utils.c with the source view, the R.id, a "field '…'" description and the expected class. What the name c means is unclear. From the argument shape it does the job of Butter Knife's findRequiredViewAsType: find a required view by id and cast it to the given type. So I'll call findRequiredViewAsType directly, keeping every id, description string and target class exactly as it is now. The class says it implements Unbinder, yet it has no unbind. That is a gap I have to close for the interface to be satisfied.

This binding wires no click listeners and keeps no view references of its own, so unbind has nothing to release. An empty override is right here. Dz2Fragment_ViewBinding is different: its unbind clears the listeners on qib1View and qib2View and nulls those fields. I won't null the fragment's fields either, because Dz1Fragment_ViewBinding handles the same field-only case with an empty body, and this class should match it. Other bindings such as Page2Fragment, Ta1Fragment and MineFragment move to the readable Butter Knife names in the same pass. This file's imports probably need a look so that Utils resolves to butterknife.internal. A test should check that inflating the album layout fills all six fields with the right types. It should check that a layout missing one of these ids fails with a message naming the field, and that calling unbind completes without error.